Moving documents from the main screen has no end-to-end test. Today nothing checks the whole path: choosing Move on a selection, browsing folders in the destination chooser (going into a folder, pressing back, picking one), the confirmation text, what actually lands on disk, and what happens when a file with the same name already exists in the target folder. I want a test that covers this flow, including that pressing back at the chooser's top level cancels it, so that regressions in moving files and in name-conflict handling are caught.

The main screen test class already covers selection, contextual actions and several dialogs through shared helpers, probably defined in AppTest: `write`, `launch`, `act`, `select`, `started`, `dialog`, `confirm` and `idle`. Move is the exception. Its destination is picked in `FileSelectionActivity`, which the main activity starts and then waits on for a result. A test therefore has to drive two activities. I plan to capture the started intent, build the chooser myself with `Robolectric.buildActivity(...).setup()`, and feed its result back into `main` through `shadowOf(main).receiveResult`.

The fixture is chosen so the conflict path runs. It has `doc.pdf` and `dup.pdf` in home, plus a different `dup.pdf` inside `Receipt`. In the chooser I want to check navigation, not only the final pick. Clicking position 4 in `R.id.list_folders` enters a folder whose list then has zero entries, since `Receipt` holds only a file. `onBackPressed` returns to the home list with 6 entries. Clicking position 4 again and then `btn_select_folder` must return the `Receipt` path under `FileSelectionActivity.DESTINATION_PATH`. Position 4 depends on how home is populated and sorted, so I should check that this index really is `Receipt` before relying on it.

After the result comes back, the confirmation dialog should name the 2 items and the `Receipt` target, with a size of 2 B. I assert only the ending of that message, because the first item name may vary. After confirming, `doc.pdf` must exist in `Receipt` with content "d". The existing `Receipt/dup.pdf` must keep "2" and not be overwritten by "1". The home `dup.pdf` must stay where it is. A follow-up dialog should list exactly "dup.pdf\n" as the name that already existed there. Reading bytes with `Files.readAllBytes` pins down overwrite behaviour better than checking that the files exist.

Last, I build a fresh chooser from the same intent and press back at its top level. The expected result is `RESULT_CANCELED` and a finishing activity, so back is not swallowed or turned into a selection. Only imports need adding: `Activity`, `ListView`, `Robolectric`, `ActivityController` and `java.nio.file.Files`. No production code should need to change, unless the test exposes a mismatch.